API endpoint paths such as "/v1/user" are typed as string literals at every call site across the activities. That makes a path change easy to miss or mistype. Each endpoint should be defined once, in one place, and every request should refer to it there.

In RoleClassSettingActivity, saving the role and grade sets currentUser.type and en_grade_cn. It shows the loading dialog and posts currentUser to the literal "/v1/user". On success it replaces the stored user with the returned User. EditUserActivity posts to the same literal, and SplashActivity GETs it. Recommendations are also repeated by hand in several places, and stats and the bot endpoints are typed by hand too. The error code 2001 and the download status 2 are magic numbers too.

I'll gather the paths as constants in an ApirRequest object in the net package. Here I only swap the literal for ApirRequest.user and add the import. The request body and callback stay as they are. A plain shared object is lighter than a Retrofit-style interface and doesn't disturb HttpRes. What matters is that each constant keeps its exact old string, so a check that ApirRequest.user equals "/v1/user" is worth pinning down. So is keeping recommendations_uid without a trailing slash, so the path-building in BookIntroActivity still works.